The account-details registration screen carries needless clutter. It casts to TextView or Button before setBackgroundResource and setOnClickListener, even though both methods exist on View. Because of those casts, the Button import is needed. The block that hides the city and postcode views for the non-"1" kb_gj case looks the same views up again into locals, and one of those locals shadows a field. I want this tidied up without changing what the screen does.

The activity sets the topLeftBtn background through a TextView cast and attaches the btnCommit listener through a Button cast. Neither cast does anything, because setBackgroundResource and setOnClickListener are both defined on View. Once the Button cast is gone, nothing else in the visible code needs android.widget.Button, so that import can go too. I should check the rest of the file for any other Button use before deleting it. I'm keeping the TextView cast on topTitle, since setText needs it.

In initDataInfo, when kb_gj is not "1", the code looks up edtacc_city and edtacc_postcode with findViewById again, storing them in locals. A comment already admits that the postcode local shadows a field and points at the same view. I'm going to use the fields edtacc_city and edtacc_postcode directly. That only works if both are assigned before initDataInfo runs, so I need to confirm the city field really exists and is set by then; otherwise the first setVisibility call throws a NullPointerException. The tv_acc_city and tv_acc_postcode lookups stay as locals. There's no new logic to test here. A quick manual check on a build where kb_gj is not "1" should show the city and postcode rows still hidden, the header logo still drawn, and commit still firing the listener.